The string helpers are split across several packages today: `strings.StringUtils`, `text.StringExt`, `builders.TextBuilder`, `utils.StringUtils` and others. Each one has its own method names for the same job, such as `appendInt`, `join` and `concat3`. They should be gathered under one consistent text package with uniform names, so that callers like `Channel` use the same helpers as everyone else. Related renames in `ContentCache` should be followed through as well.

`Channel` pulls string helpers from three unrelated places. It uses `StringUtils.appendInt` to build the "Sample channel " placeholder when `Presets.enabled` is set. It uses `TextBuilder.join` to format a title with its provider entry, as in "News (Main)". It also imports `StringExt`. Other classes do the same job through different names: `concat3`, `containsChar`, `slice`. The problem is scattering, not bad behaviour. My plan is to point the imports at `app.text.StringUtils` and `app.text.StringExt` and drop `builders.TextBuilder` entirely. Both call sites then go through `StringUtils.concat`. That relies on `concat` accepting mixed arguments, including the int `sampleNumber`. I need to check that its overloads or varargs take an int. If they do not, "Sample channel " plus the number could render differently from before. The alternative is to keep `TextBuilder` as a thin alias, but that would preserve the scattering this work is meant to remove.

`ContentCache` exposes its map size as `size`. With the move it is called `count`, so the assignment after `map.put` inside the locked block has to follow. Other users of that field probably need the same update. A test should pin down that the sample-mode title is exactly "Sample channel N". It should also check that a titled entry still produces "News (Main)", and that the cached count matches the map size after insertion.